The Swing GUI code carries a lot of comment noise. Many Javadoc blocks only restate the method name and signature ("Returns the logger", "@return the logger"). Short descriptions are spread over three lines. Some listeners are written as verbose anonymous classes. This makes classes such as the main frame harder to read than the logic requires. Please tidy this up across the GUI and base interfaces. Keep comments that say something the signature doesn't, in a compact form. The behaviour must stay exactly as it is, including how the frame swaps menu bar and toolbar when the selected editor tab changes.

In MainFrame the tabbed pane gets an anonymous ChangeListener whose only job is to call showBars with extendedPane_.getSelectedChildWindow(). showBars picks a menu bar and a toolbar into two locals: the frame's own menuBar_ and toolBar_ when the window is null, otherwise the window's getMenuBar() and getToolBar(). It sets the menu bar, removes the previously shown toolbar from the content pane, and stores the new one in shownToolBar_. getExtendedPane has a Javadoc that adds nothing beyond its name, and two field and method comments use three lines for a single sentence.

ChangeListener has a single method, so the listener can be a lambda, which also lets me drop the ChangeEvent and ChangeListener imports. Java 8 source level probably needs a quick check in the build. In showBars I'll pass the conditional straight into setJMenuBar and assign the other conditional directly to shownToolBar_. That removes the locals without changing the null handling. One subtle difference: window.getToolBar() is now called after setJMenuBar and after the old toolbar is removed, rather than before. That only matters if getToolBar has side effects, and it is probably a plain getter, but the IChildWindow implementations deserve a look. I'll keep comments that carry real meaning, such as the one on shownToolBar_ and on showBars, and write them as one-liners. I considered keeping the Javadoc and only reformatting it, but pure @return restatements are what make these files noisy.

The same treatment applies to the service and selection interfaces and to the tree model and menu templates. Where a @param says something useful, as in IResourceLoader's path meaning, I fold it into the sentence. Nothing here changes logic, so no new test is needed beyond what exists. A manual check should confirm that switching tabs still swaps both bars, and that with no tab selected the frame's own bars return without a stale toolbar left behind.